The VideoProperties fields hold different data than their names say: `resolution` holds the duration, `author` holds the resolution, `description` holds the codec, and so on. Readers need a comment to decode them. The fields should be renamed for what they hold, so the parser, the detail screen and the tests read plainly.

Right now the ffmpeg parsing in CommonUtils writes the duration into `resolution`, the video codec into `description` and the resolution into `author`. Video_Detail_material then needs a long comment to map `codec`, `outputPath`, `format`, `frameRate` and `bitrate` to the views they fill. The test `parseMediaInfoReadsFfmpegsStreamLines` repeats the same mismatch, so it asserts that `author` equals "320x240". Keeping the names and adding more comments only moves the confusion around. The better fix is to rename every field after what it holds: `durationText`, `videoCodec`, `videoResolution`, `videoBitrate`, `videoFrameRate`, `audioSampleRate`, `audioBitrate`, `inputPath` and `modifiedDate`. After that the explanatory comment can go.

The rename has to be carried through `copyFrom`, the copy-constructing method, the parser, the detail activity and probably other readers such as later screens. I still need to check for any reflection or serialization that depends on the old names. In the test I only switch each assertion to the new field. It still checks the duration prefix, the codec, resolution, frame rate, audio codec and sample rate, and that a silent clip has an empty `audioCodec`.